The listener providers that feed logged sensor data (SpO2, BBI, accelerometer, heart rate, actigraphy) into the buffered writer have drifted apart. Parameter names, the persist callback's nullability, the logger hook and the broadcaster type differ from provider to provider. The SpO2 provider should match the others and the current base writer contract, so all providers can be built and maintained the same way.

Spo2ListenerProvider today takes macAddress, onlyRawData, bufferSize and a persist callback typed over non-null lists. It overrides a getLogger() function and registers its handler with a MessageBroadcaster. The sibling providers are being moved to one shape. They take deviceIdentifier, keepFiles, batchSize and a persister of the form (List<T>?, List<ContentValues>?) -> Throwable?. They override a logger property and implement createListener and registerListeners against FitDispatcher. The SpO2 one has to follow, or it probably won't compile against the BufferedDataWriter signature the others now use. I keep the superclass, rename the fields, make the persister's lists nullable and switch to the logger property and FitDispatcher. The debug message keeps its literal "onlyProduceRawData=" text even though the field is now keepFiles, and the handler still gets the same two arguments. I don't add wrappers or keep the old parameter names.

Callers that construct Spo2ListenerProvider with named arguments (macAddress =, bufferSize =, persist =) will break and need updating. Persister lambdas must now accept nullable lists. I still need to check how BufferedDataWriter handles a null batch. A test should build the provider, confirm createListener passes deviceIdentifier and keepFiles through, and confirm registerListeners adds the handler to a FitDispatcher.